Tapping an invoice row in the second van list screen should open the van report showing that invoice and its type. Today the list handler hands the selection over under names the report screen probably no longer uses, so the detail screen can't get the chosen invoice. The handoff needs fixing.

In ListItemClickListener, when the owner is a TelreVanListActivity2, the handler takes the Invoice at rowNum from activity3.adapter, plus activity3.invoiceType. It writes them into static fields on TelreVanReportActivity named selectedInvoice and selectedInvoiceType, then starts that activity. The comment says the detail screen reads the invoice and type from static fields, so they are set before it starts. No other file changes, so TelreVanReportActivity probably already declares these statics as invoice and invoiceType. If so, this branch either fails to compile or fills fields the report never reads. I still need to confirm the real names there.

The fix is to point this branch at the report activity's existing names. I won't add fields back to the report screen, because two names for the same data would invite drift. I should also check the other branches in this listener and any other callers that write to TelreVanReportActivity, since they may use the same stale names. A test should click a row and check that the report activity's invoice is the adapter item at that position and that its type matches the list's invoiceType.